The entity fields in SpriteSet, and the code that reads them, have names that say the wrong thing. posX holds the grid row and posY the column, so pixel x is computed from posY. "active" is true when an enemy is frozen by a mask. "launched" marks an enemy, "reversed" marks a mask, "finished" means the sprite is in view, and "index" counts drawn frames. Comments have to explain each mismatch, and misreading them is easy. Each name should say what the value means. Game behaviour must not change.

Today GameScreen reads seven SpriteSet fields whose names do not match what they hold. The constructor takes posX and posY. In the layout loop they are the grid row and column, so xEntity and pixelX come from posY times tileHeight, and yEntity and pixelY come from posX times tileWidth. A comment has to point this out. In the paint path, finished is set true only when the sprite lies fully inside the view, minus a one-tile border. index is incremented once per paint, and the splash timing runs off it: nextFrame every 20 and hide every 60. launched picks out enemies, which are drawn red on the map and given enemy.png. reversed picks out masks, which are drawn green. active flips to true with enemy_dis.png when a mask is hit, and a collision with a launched set only costs a life while active is false.

The cause is naming, not logic. Every reader has to translate in their head, and the comments near the collision code and the level-counting loop exist mostly to do that translation. I will rename the fields to row, column, enemy, mask, frozen, inView and frameCount. Then the code explains itself, and those comments can be shortened.

I could leave the fields alone and add more comments, or swap the posX/posY arguments so the names fit. Adding comments keeps the trap in place. Swapping arguments changes the meaning of every call site and could quietly move sprites. Renaming keeps every value and every expression exactly as it is. Only the identifiers change, so pixel maths, the view test, the modulo timings and the collision branches all stay the same. The arithmetic stays as it is: column times tileHeight for x and row times tileWidth for y. I am not touching that here.

I have to be careful with active. GameScreen has its own this.active, and there is also this.shooter.active. Both are set to false in the enemy-hit branch, and neither belongs to SpriteSet, so they must keep their names. Only set.active and set1.active become frozen. The same goes for index: the level-counting loop has a local called index that has nothing to do with SpriteSet.index, so only the frame counter gets renamed. There is also a white drawRect whose height is set.row. I am carrying it over as it is, because this is a pure rename.

The constructor in SpriteSet needs matching parameter names (row, column, enemy, mask), and its comment about which flags start false should name frozen and inView. The field is public, and the tests read enemy.active, so the mask-freeze test has to switch to frozen. Other places that construct SpriteSet positionally keep working. Anything else that touches these fields directly still needs a search across the project before I consider this done.

The existing test should pin down the behaviour that matters: after a mask is hit, an enemy's frozen flag becomes true and the message overlay shows. The ball can pass through that enemy without the high-scores screen appearing. After ten seconds and one more frame, frozen is back to false. If that test passes unchanged apart from the field name, and the game compiles with no remaining references to the old names, the rename has kept behaviour intact.